The team-edit model's parameter names no longer describe what callers pass. The second identifier is called `token`, but it carries the team id. The nine profile values are called `add1`…`add9`. All of them are Strings, so a caller who swaps two of them gets no compile error. The wrong field simply gets written on the server. I want the single-field and all-field edit methods to name each value after the team field it fills, so call sites can be checked by reading them. Request behaviour must not change.

Right now `getSingleFieldSuccess` takes `userId, token, fieldtype, fieldval` and hands them straight to `requestEditMyTeamSingleData` with the action "editteam". `getAllFieldSuccess` takes `userId, token, add1`…`add9` and forwards them in order to `requestEditMyTeamData` with the action "editaddr". Both chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The doc comment already warns that a swap of these Strings cannot be caught by the compiler. Names like `add5` give a reader nothing to catch it by eye either. The second slot is the team id, not a token, and the nine slots are province, city, cid, cname, teamimg, teambg, teamsynopsis, teamimage and teamname, in that order. I'm renaming rather than wrapping the values in a typed object. A parameter object would touch every caller and the API layer. A rename keeps the positional order exactly as it is, so the request sent is identical. The same cleanup is happening in the personal-profile, settings, team-list and review models, so this keeps the naming consistent.

The order is the only real edge case. Each name has to sit at the same index it had before, or the rename itself introduces the bug it is meant to prevent. The comments also need to say province is first and teamname last. `ITeamBianJiModelInter` probably declares the same old names, so it still needs a look. So do the presenters that call these methods, to confirm they were already passing values in this order and not just trusting the old labels. A test should call `getAllFieldSuccess` with nine distinct strings and assert that `requestEditMyTeamData` receives them in the same positions after "editaddr", userId and teamid. A similar check should cover `getSingleFieldSuccess`.